This screen still imports components from packages the app no longer uses: `common.ItemCard`, `common.LoadingView`, `app.ui.common.ErrorView`, `theme.AppTheme` and `theme.Dimens`. It should compile against the current Gen8 component and theme packages like the other screens do, without a rewrite of its body.

Right now the file imports `ItemCard` and `LoadingView` from `common`, `ErrorView` from `app.ui.common`, and `AppTheme` and `Dimens` from `theme`. The neighbouring screens have already moved to `app.theme3.Gen8ThemeAccess`, `app.theme3.Spacing`, the top-level `app.ui.common.showErrorView`, and `gen8.compose.custom.LoadingIndicator`. That suggests these old targets are gone or about to go. I could rename every call site in the body, but import aliases keep the body untouched and the change small. Some sibling files already alias `Gen8ThemeAccess` the same way. So I map `ItemCard` to `Gen8Card`, `LoadingView` to `LoadingIndicator`, `AppTheme` to `Gen8ThemeAccess`, `Dimens` to `Spacing`, and `ErrorView` to `showErrorView`.

The risky alias is `ErrorView`. Other screens used to call `ErrorView.showErrorView(...)`. If this file does the same, aliasing a function to `ErrorView` won't resolve, so I need to check how it is called here. I also need to check that the parameter names match. The sibling calls pass differently named arguments such as `messageId` and `text`. The same applies to the members read through `AppTheme` and `Dimens`, and to the `Gen8Card` and `LoadingIndicator` signatures. Compiling the module is the real test. After that, a screenshot or UI test should confirm that the loading, error and card states still render.